Reloading the density-dependent settings also rebuilds the page engine's placeholder images and element backgrounds, such as the check-box images, wherever that reload happens to run. Those images should be built once, on the UI thread, when the browser view is built, and a settings reload should only refresh the sizes. If setup has not run by then, it should still happen first.

Today loadSettings does two jobs. It sets fixedWidth and fixedHeight from density, and it also builds placeholderBitmap and the other placeholder and default images and the check-box images. init only calls setup and loadSettings when placeholderBitmap is null. So every call to loadSettings recreates all those bitmaps, from whatever thread calls it, and that is probably not always the UI thread. I want loadSettings to keep only the density-based sizes and move all the bitmap building into init, which runs on the UI thread when the browser view is built.

Once that move is made, init can no longer use placeholderBitmap to tell whether setup has run. It returns early when placeholderBitmap already exists. Otherwise it runs setup and loadSettings only while fixedWidth is still 0, then builds the bitmaps with s computed from density. If setup and loadSettings already ran, they are not repeated. The other callers of loadSettings still need checking, to make sure none of them depends on the bitmaps existing afterwards. A test should pin down three things: loadSettings leaves the bitmaps untouched, a second init does not rebuild them, and init on a fresh state runs setup first, so density and fixedWidth are nonzero before the bitmaps are sized.